When the server sends an empty or non-JSON reply to the my-testing list request, the fragment's success handler hands the body straight to fastjson. It should not crash. The pull-to-refresh list should finish its refresh and stay empty, and the app should keep running.

Today the onSuccess callback in MyTestingFragment calls dismissLoading and then JSON.parseObject(txt, RequestResult.class). It passes the result on to handleResult with resultCode. An empty body or a malformed one either throws or hands back something handleResult probably can't use. BaseFragmentActivity already has parseResult(tag, body). It catches JSONException and returns null for an empty or non-JSON body. It is package-private, though, so I'll make it public and call it here with the fragment's tag. VTBaseFragment and RecommendFragment get the same treatment. That's better than wrapping each call site in its own try/catch.

When parseResult returns null, I must call listView.onRefreshComplete() before returning. Otherwise the pull-to-refresh header stays stuck. I'm not adding a getActivity() guard here the way the other fragments do, because this handler has no failure path shown to mirror. A test should stub getNotPassList with an empty plain reply, trigger the list, and assert zero rows with no crash.